When a device password error comes in on the player page but the branch that shows the password dialog is not reached, no dialog appears. Every later password error is then ignored too, even on another channel. The next channel's error should still bring up the dialog.

Right now the error handler sets devicePasswordErrorDialogFragmentShowing to true as soon as it gets past its early return. It does this before it builds or reuses the dialog. The show call sits deeper, inside nested conditions. When those conditions skip showing, the flag stays true, and nothing clears it because only confirm or cancel do that. So one skipped error blocks the dialog for every later error, including one from a different channel of the same recorder.

I'll set the flag right before devicePasswordErrorDialogFragment.show and leave the reuse of the single dialog and its listener as it is. Repeated errors while the dialog is really up are still held back. A skipped attempt no longer counts as showing. MyPlayBaseFragment.handlePlayError has the same early assignment, so it needs the same move, and its comment should say the flag is set as the dialog shows. A test should use a recorder with two channels and check that when the first channel's error does not show a dialog, the second channel's error still does.